The ad helper class creates its SDK objects (banner, reward video, full-screen video, interstitial, native) by passing the caller's activity through an explicit cast to Activity. In the methods where the parameter is already declared as Activity, the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and linters, and suggests a type mismatch that isn't there. I want these construction calls to pass the activity as it is, with no change to how any ad type loads, shows or reports events.

Each init method builds its SDK object with the activity argument cast to Activity. In initVideo, initFullScreenVideo and initinterstital, the signatures declare the parameter as Activity, so the cast is a no-op. It shows up as a warning and makes a reader wonder whether the value could be something else. The native ad setup near the interstitial, and the banner setup, use the same pattern with AdUnionNative and AdUnionBanner. I still need to check that the parameter in those two methods is also declared as Activity. If either one takes a Context, dropping the cast would not compile unless the SDK constructor accepts a Context. If the types check out, the cast carries no meaning anywhere and can go.

There are two other ways to do this: change the parameter types or add overloads, or leave the casts in and suppress the warnings. Neither is worth it. Widening the parameters would change the class's public API and would need the casts back to satisfy the SDK. Suppressing the warnings leaves the misleading code in place. Removing the cast at each call site is the smallest edit, and it keeps every listener body, the layout params handling for view_root_banner and view_nativechaping, and the constructor arguments exactly as they are. The other arguments, adId, the 1 passed to AdUnionFullScreenVideo and the NativeAdSize with MATCH_PARENT and WRAP_CONTENT, are not touched.

Behaviour should be identical, because a cast to the declared type produces the same reference. The only real check is that the code compiles against the SDK's constructor overloads. In particular, overload resolution should pick the same constructor it picked with the cast, which it will if the static type is unchanged. No new tests are strictly needed. A build plus a quick smoke run of each ad type, confirming that load callbacks still fire, is enough to show nothing changed.